When I move a message out of a folder's message list (into a user folder such as "Work", or into Starred), a folder list that is already open keeps showing its old counts. The folder list should update to the new counts without being reopened, so that what users see matches where their messages actually are.

The existing test opens Inbox and moves the SMS through the context dialog. It checks the stored box/read value ("10/0") and then asserts right away that the list shows "5550199 mms" with exactly one row. The size check does not wait. assertShows also passes as soon as the mms row is present, even if the moved SMS row has not gone yet. So I'll wait until the rows equal exactly that single row. Nothing checks the folder list at all. I'll start a FolderListActivity before opening the message list, so it stays alive behind it. After both moves I'll assert that it shows "Work ( 1 )" and "Starred ( 1 )". That pins down the real complaint: counts in an already-open folder list must refresh. To fix it, the folder list probably has to react to message changes rather than count only once when it loads. I still need to confirm how it loads today.

The local dialog variable is currently named folders, so I'll rename it to choices. In Messages.assertShows, the failure message is built before the wait, so it reports stale rows. I'll compute the wait result first. In UserFoldersTest setup, I'll wait for the last folder to show with " ( 0 )", so later tests start from a settled list.